InteractiveDataModel keeps every subscription it starts in one shared container, and that container never lets go of them, even after a request has succeeded or failed. On a screen that submits voice data, fetches unit summaries or polls voice scores many times, finished subscriptions keep piling up for as long as the model lives. Each request should stop being tracked once it ends. Clearing the model while a request is still running should still cancel that request, as it does today.

Right now submitVoiceDateForInteractive, getUnitSummaryDateForInteractive and getVoiceScoreDateForInteractive each pass the Disposable from subscribe straight into mDisposable. A CompositeDisposable only drops an entry when delete or remove is called, or when it is cleared or disposed. So every finished call stays referenced, along with its lambdas. Those lambdas capture the callback, which probably points back at a presenter or view. The container only grows.

I'd like each request to take itself out of mDisposable when it terminates, and doFinally is the natural hook because it runs on success, error and dispose. The catch is that doFinally sits before subscribe, so it can't name the Disposable that subscribe hands back. I get around this by making a per-call CompositeDisposable named request. I add request to mDisposable first, then put the subscription inside request, and doFinally calls mDisposable.delete(request). I use delete and not remove so that the finally path doesn't dispose anything again.

There are edge cases. If the source finishes synchronously, doFinally can run before request.add. Then request is already out of mDisposable and keeps a subscription that has already ended, which does no harm. Disposing mDisposable still disposes each live request container, so cancellation keeps working. The try blocks and the callback bodies stay as they are. A test should check that mDisposable's size goes back to zero after a success and after an error. It should also check that clearing mDisposable mid-flight stops the callback from firing.